The album collage screen's observer routes LiveData updates to activity handlers that no longer match the activity. State events, rendered previews, close notices, finished exports and history lists each need to reach the right handler with the right type, so the editor compiles and reacts correctly.

Right now `AlbumCollageObserver.onChanged` switches on `action` and calls static helpers such as `AlbumCollageActivity.onAlbumEvent`, `onCollageResult`, `onStatusMessage`, `onStoredImage` and `onPhotoList`, passing the activity in. The activity's real handlers are instance methods like `onStateChanged(AlbumEvent)`, and they are private. The model now publishes `AlbumEvent`, `AlbumCollageResult`, a close `String` ("saved" or "discarded"), `StoredImage` and `ArrayList<String[]>`. So the static names probably don't resolve to anything meaningful.

One option is to add static forwarding wrappers on the activity, but that only adds indirection. Instead, I drop `private` on the handlers and fields and call them directly on `this.activity`. That probably relies on the observer sharing the activity's package, which I still need to confirm. Case 2 goes to `onDoneDialogDismissed` with the close string. The default case casts to `ArrayList<String[]>`, which is an unchecked cast. I also need to check that each `action` index matches the LiveData it was registered against. A test should confirm that every action index reaches its handler with the expected payload type.